Renaming a BTS from the list works in two ways: through a listener when the dialog opens normally, and through the target fragment when the dialog is rebuilt after rotation. Both should refresh the list the same way, so that the two paths cannot drift apart.

BaseFragment already implements onSuccess from EditNameDialog.IEditListener. A dialog rebuilt after rotation reaches that method through its target fragment. The editName method, however, hands the dialog an anonymous IEditListener whose onSuccess just calls updateUI. That means there are two success handlers: the anonymous one for a freshly opened dialog and the fragment's own for a recreated one. If someone changes the fragment's onSuccess, the normal path would not pick up the change.

I'll pass this as the listener instead, so both paths end in the same method. setTargetFragment(this, 0) stays as it is for the rotation case. I also need to update the Javadoc on onSuccess, because it currently says the method is only reached after rotation. A test should check that confirming a rename calls updateUI, that it does the same after a rotation, and that dismissing the dialog does not call it.